Several GameWorld names say the wrong thing. isHeld reports a fresh key-down and isPressed reports a held key. hasSpecialA/B/C and jumpQueued hide which ability each flag grants, and frozenSprites is in fact the general sprite table. Rename these to match their behaviour so tests and gameplay code read correctly and stop inviting mistakes.

In GameWorld, isHeld tests keysFresh, which its doc calls "went down since the last frame", and isPressed tests keysDown, which means "is down". That is nearly the reverse of what the names suggest. I'm renaming them wasPressed, isDown and wasReleased so each name matches its doc. The ability flags get renamed the same way. The pickup tests already show hasSpecialA as the dash, hasSpecialB as the push and hasSpecialC as the slide. jumpQueued is set by the double-jump pickup and checked while airborne, so it isn't a queued jump, and it becomes hasDoubleJump. frozenSprites is filled by loadSprite and only index 3 has anything to do with freezing, so I'm calling it sprites.

These are pure renames, and behaviour must not change. Every caller has to move with them: Actor's input checks, its draw-pass comment, and the tests. In this level-flow test that means the hasDash setup and assertion, plus the isDown(8256) check after latchInput while movement is locked. The existing assertions stay as they are, and they confirm the score, coins and dash carry across levels and that held input is dropped.